OfflineView no longer builds against the current UI toolkit. It still calls gravity, padding, sizing, drawable and child-adding helpers, and title-state members, under names the toolkit no longer uses. The screen should keep working as before: a centered warning-icon title, a centered description and a secondary-style button with its own width, all filling the parent's height. The title should use the toolkit's current 20-size heading style. Binding must always show the app's own offline title, description and button texts, whatever the state held before. The screen matters because it is what users see when they lose their connection.

Today the constructor centers the title with GravityExt.setGravity. It gives the PrimaryButton a Spacing.x12 padding through ViewExt.setPadding$default with mask 13, so only the second side gets a value. It makes the container match the parent's height through ViewExt.setLayoutSize$default with mask 1, and it adds the three children with StatefulContainerComponent.addChild$default. OfflineState builds a RichTextWithLeftIconBlock.State, loads ico_warning through DrawableResources, tints it with ActionKeys.ICON_WARNING, sets icon, textStyle (body20Bold) and gravity on it, and sets the button's variant to SECONDARY. bindState then writes the title string into titleState.text and assigns the description text directly.

The need is a mapping, not a behaviour change. The toolkit's helpers and the title block's state type now go by other names. Gravity moves to PrefDelegates.setGravity. Padding and sizing go to Component.setPadding$default and Component.updateSize$default. Adding children goes to addComponent$default, and drawables load through ViewStateHelper.getDrawable. The block's state becomes RichTextWithLeftIconBlock.RichTextWithLeftIconState, which exposes iconProperty, typographyProperty and richTextProperty. Its gravity lives on a nested richTextState. The button style's setVariant becomes setColors, which still takes a ButtonVariant. OtpFooterView and FabButton are probably migrating the same way. In OtpFooterView, ConstraintSetExt becomes StickyHeaderKt, and a connectSides$default entry point appears for it.

I keep every call shape and mask exactly as it is rather than switching to the non-default overloads the new names probably also offer. The masks encode which arguments are left at their defaults. Mask 13 for padding, mask 1 for size, mask 6 for the first two children, and mask 2 with explicit WRAP_CONTENT LayoutParams for the button carry the layout meaning. Rewriting them with explicit values risks changing a side padding or making the button stretch. The existing comments explain these masks, so they stay accurate.

The one intended visual change is the typography. body20Bold gives way to TextStyle.subheading20, which is probably the toolkit's current equivalent; I should check that it reads the same on screen. The local variable can keep its name, though that is slightly misleading. For the title, the gravity has to go on richTextState.gravity, not on the outer state, or the title would lose its centering. The same care applies to the text: bindState must write to richTextProperty, the holder, rather than to a plain field, so the block observes the update. The description and button texts stay plain field assignments, as the existing comment says.

The edge cases are mostly about wiring. ViewStateHelper.getDrawable presumably reads from a context set up globally, so anything that builds OfflineState needs that context initialised first. That matters because OfflineState builds the drawable in its constructor. The getString calls go through getView2().getContext(), which stays unchanged.

A Robolectric test should construct OfflineView after setting ResourceHelper.context, ResourceHelper.resources and AppContext.context. It should then create an OfflineState with a stale description such as "teks lama" and call setState. It should assert that the description TextView shows R.string.accountScreen_offline_desc and that buttonState.text equals R.string.action_button_try_again. That pins down that binding always overwrites the state with the app's own texts, and it also proves the renamed helpers resolve at runtime.